The call screen tells the backend about a call under the wrong id. Finishing the session, logging the call result and starting the anchor's session check all use the IM SDK's chat id. They should use the session id that the backend issued when it approved the call through im/allowcall. Because of this, server-side billing, call logs and forced-exit checks don't line up with the backend's own record of the call. All three should use the backend's session id. The SDK chat id should be used only when the backend gave none.

Right now VideoCallActivity takes callChatData?.chatId at every point where it talks to the backend about a call. That covers finishSession → finishIm, logCallResult → callLog, and the block after the timer starts that passes the id to postCheckSession for anchors (the non-anchor branch there also uses it). The chat id belongs to the NIM SDK, but the backend opened its own session when it answered im/allowcall, and that id arrives as allowCallInfo.sessionid. So the server is asked to finish or check a session it never created. I'm adding a single computed property, sessionId, that returns allowCallInfo?.sessionid and falls back to callChatData?.chatId, and I'm pointing all three call sites at it. One property means the choice is made in one place and can't drift between calls.

The fallback is needed because allowCallInfo may probably be absent on some paths, for example an incoming call that was launched without it. In that case the old behaviour stays. The local val named sessionId in the timer block shadows the new property. That compiles and reads the property, but it is worth keeping in mind. A test should check that the id passed to finishIm, callLog and postCheckSession equals the sessionid from im/allowcall, and that it is not the SDK chatId. The call tests in CallTest, which get the session through im/allowcall and send a separate SDK chatId such as 4242, are the right place for that check.